When registration is rejected, the progress dialog stays on screen while the error message is shown, so the user sees a spinner that never ends on top of the error. A rejection's error should take the progress dialog's place.

In `register`, `DiaLogUtils.showProgress(activity, false)` opens a dialog that is meant to stay up until the member-info fetch finishes. In the rejection branch, the code calls only `DiaLogUtils.showError(activity, bean.message)`. The comments here say outright that the progress dialog is left open in that case. So after a rejected registration the spinner is still showing beside the error, and nothing on this path ever closes it.

I would rather make showing an error replace the progress dialog inside `DiaLogUtils` than add a dismiss call just before `showError` here. That way every caller of `showError` gets the same behaviour, not only this one. This file then only needs its two comments brought in line with that behaviour. The parse-failure path is a separate case that this work does not address. A test should cover a rejected registration and check two things: the error dialog is showing with `bean.message`, and the progress dialog is gone.